The schedule callback converts a GameScheduleBean into a GameSchedule away from the main thread and then updates the range on the main thread. It does this through RxJava calls with unclear short names, such as m.a, .b(...), .a(...), and a field typed io.reactivex.disposables.b_2. Nobody can tell from reading it which call picks the worker thread, which one moves back to the main thread, and which one subscribes. I want this code written against RxJava's public, documented API, matching the other presenters and loaders, so it is readable and builds against the standard library. Behaviour must not change.

Today the callback builds a source with m.a(new o<GameSchedule>() {...}). Its subscribe(n<GameSchedule> e) emits GameSchedule.fromGameScheduleBean(response) once. The chain then calls .b(io.reactivex.e0.b_2.b()), .a(io.reactivex.z.b.a_2.a()) and a final .a(...) with two io.reactivex.a0.f_2 consumers, one for the result and one for Throwable. The comment above the chain says the bean is converted off the main thread and the result is delivered on it. So I read .b as subscribeOn with the io scheduler, the first .a as observeOn the Android main thread, and the last .a as subscribe(onNext, onError). The same shape is being renamed in the coupon presenter and the product loaders, where .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep this file consistent with those.

The fix is a straight rename and nothing more. I use Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with two Consumer instances. I import them and type the field as Disposable. I am not switching to lambdas or restructuring the emitter. Doing so would widen the change, and the neighbouring files stay with anonymous classes. The emitter still calls only onNext and never onComplete. I leave that alone, because changing it is a behaviour change and outside this rename. The accept bodies stay as they are, including the null checks on gameSchedule and getList() and the range.showEmpty() fallback.

I should check that the io.reactivex.android dependency is on the classpath for this module. I should also check where disposable is disposed, probably in a cancel or teardown path that still needs a look, so that it compiles against the new type. A test should pin down three things. The conversion runs off the main thread. accept runs on the main thread. A throwing conversion reaches the error consumer and shows the empty state.